In TermsRequestVM, the value returned by LanguageUtils.getLanguage is stored in a variable named `country`, even though it is the app language. The name misleads anyone reading the agree-change request. The code should read correctly without changing behaviour.

In TermsRequestVM the agree-change request gets the logged-in user from PrivateUtil.getLoginUser. It calls LanguageUtils.getLanguage(context) and stores the result in a local named `country`. It then passes LanguageUtils.getCountryCode(country) to requestChangeAgree. The comment above the call already says the country code comes from the current app language. So the local holds a language, and it is only turned into a country code afterwards. Calling it `country` hides that step and makes the argument look like it is being converted twice.

I'll rename the local to `language` and leave the call chain and the Callback handling as they are. The request therefore sends the same value as before. This is one of several small readability cleanups across the project. None of them is meant to change behaviour. No test needs changing: the value passed to requestChangeAgree is the same. A quick manual check is enough to confirm the request still goes out for a logged-in user.